The binding classes look up their child views through `b0_2.f`, a helper imported from `com.google.android.gms.internal.clearcut`. That package is an internal part of the Play Services clearcut library and is not meant to be depended on. Its name and behaviour are unclear, and it can move or vanish when that dependency updates. The view binding for the liker screen, and the other hand-written bindings, should use the supported view-binding lookup instead. Inflation must behave as before, including which missing view gets reported.

Right now `LikerBinding` inflates `activity_liker` and looks up each child through `b0_2.f(root, id)`. It checks adLayout, empty, moreProgress, recyclerView, refreshLayout and txtInfo in turn. Before each lookup it sets `id`, so the failure path can name the first view that is missing. The `moreProgress` view goes through `ProgressIncludeBinding.bind` before the later lookups run. The only tie to that Google-internal class is the lookup helper itself. I want to swap in `ViewBindings.findChildViewById` from androidx.viewbinding, which is the public call for finding a child view by id and returning null when it is absent.

I'll keep the nested null-check structure and the order of the lookups exactly as they are. Those two things decide which id ends up in the exception. Rewriting the method into a different shape would risk changing which view gets reported when a layout is broken. I won't do that here. The cast stays on each call site, and the constructor still does not store adLayout or txtInfo. The same swap is needed in `AdminUserMessageBinding`, `NotificationFragment` and `AdminChatSupportActivity`, plus any other files that import `b0_2`. In the Kotlin files the generic form `findChildViewById<View>` fits, with a cast after it. Those files also reference other internal helpers that need handling, such as `p8_2` and `k1_2`.

A test should inflate the liker layout and confirm every bound field is non-null. It should also confirm that a layout missing one view still fails, and that the failure names the same missing id as it does today. Once no `b0_2` import is left in the project, the app should still build and run without relying on that internal package.